The avatar preference row loads its image through an `ImageLoader` wrapper, using short calls like `t`, `j0`, `Y` and `x0` and a corner class `a0_2`, which nobody can follow. It should use Glide's own readable API, like the other screens being moved over, so the avatar loading is easy to maintain.

Right now `JejaAvatarPreference` has two branches. In the first it reads "avatarUrl" from the default shared preferences and loads it through `ImageLoader.with(getContext())`. That chain uses `t` for the load, `j0(new a0_2(AVATAR_CORNER_RADIUS_PX))` to round the corners, `Y` for the default_avatar_parent placeholder and `x0` to put the result in avatarView. The other branch loads the default_avatar_parent drawable through `F` and `x0`. The names give no hint of their meaning, and the wrapper and its import stand between this file and Glide. The comment adapter and the user details fragment are getting the same treatment, so I'm keeping the mapping consistent with them: `t` becomes `load`, `j0` with `a0_2` becomes `transform` with `RoundedCorners`, `Y` becomes `placeholder` and `x0` becomes `into`.

I'll call Glide directly rather than rename the wrapper's methods, because the wrapper adds nothing here. The radius stays the pixel value worked out from `AVATAR_CORNER_RADIUS_DP`, and the fallback branch still loads only the drawable, with no transform. I still need to check whether any other callers need the old `image.ImageLoader` import. A test should confirm that a stored URL renders with rounded corners and the placeholder shows while it loads, and that the fallback branch shows default_avatar_parent.